The zombie entity classes, including the zombie enderman, carry explicit casts that add nothing. The sound getters cast the registry lookup to SoundEvent, and the biome helper casts the toArray result to Biome[]. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the zombie enderman class, func_184639_G, func_184601_bQ and func_184615_bR all return a SoundEvent looked up with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation, and each lookup is wrapped in a (SoundEvent) cast. The biome helper copies from an iterator into ls and returns ls.toArray(new Biome[ls.size()]) under a (Biome[]) cast. The generic toArray(T[]) overload already returns Biome[]. The registry lookup probably already returns the value type, but I still need to check the registry field's generics before I rely on that. If it does not, dropping the cast will not compile.

I am removing the casts and leaving the calls alone. I am not changing the lookup or how the array is built, so the sound keys entity.zombie.ambient, hurt and death stay the same, and so does the empty-registry case, which gives an empty array. The sibling zombie classes have the same pattern, so they get the same cleanup. A successful build is the main check. A test could confirm that each getter still resolves the same sound event and that the biome array matches the registry's contents.